In the loop that stores quiz questions read from the backend, the local variable that holds each question's JSON object is called `jsonPlayer`. The name suggests player data, which misleads anyone reading or changing the question import. The variable should be named for what it holds, a question, and the behaviour should stay exactly as it is.

Inside the "SET QUESTIONS" loop of RealmReadQuizQuestionsFromBackendTask, each element of questionsJsonArray is turned into a JsonObject and bound to `jsonPlayer`. That object supplies the "id" used for the lookup and is then passed to setRealmQuestionFromJson on both branches: the update branch with findFirst, and the add branch with a newly created RealmQuestion. The name is probably left over from similar player-import code. It is simply wrong here, and it makes the per-question transaction harder to follow.

I'm renaming it to `jsonQuestion`, which matches the loop element `question` and the RealmQuestion it fills. The variable is local to the loop body, and its only uses are the id read and the two setRealmQuestionFromJson calls, so all three need the new name and nothing outside the loop changes. This is a pure rename with no change in behaviour. The per-question try/finally, the lookup and the logging are untouched, so existing tests stay valid as they are, and no new test is needed beyond a clean compile.